In the search screen code, two local variables have names that mislead readers. One holds the intent that opens a contact's page for a home-screen shortcut, but it is named as if it updated the contact, and its name is capitalised like a class. The other holds the action code given to a contact context item (call, or WhatsApp when the number has it), but its name suggests an Android resource id. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the shortcut branch of SearchFragment, when the entity is a contact, the code builds an ACTION_VIEW intent whose data is the contact's URI under ContactsContract.Contacts.CONTENT_URI. That intent goes into EXTRA_SHORTCUT_INTENT, and the shortcut name and photo are taken from the ContactEntity. The local holding it is called ContactUpdate. Nothing is updated here: the intent only opens the contact. The capital letter also makes it look like a type. I'm renaming it to contactIntent, which says what it holds and follows lower-camel-case.

Further down, the loop over ContactNumber builds a ContactContextItem for each number. Its first argument is an int that starts at 6 and becomes 8 when isWhatsappNumber() is true. The name resourceIdAction is wrong because this is not an R.* id. It is an action code that ContactContextItem reads. I'm renaming it to actionId. I'm leaving the literals 6 and 8 and the constructor call as they are. Turning the codes into named constants would mean checking how ContactContextItem reads them, and that is a separate change.

Both variables are local, so only their own uses need editing and nothing outside this file depends on them. The same naming cleanup is being done in other fragments, which rename loose parameters such as str and i to query and checkedId. Behaviour must not change: the shortcut intent's data URI and extras stay the same, and the WhatsApp-versus-call choice still gives 8 or 6. A test, if anyone wants one, would only need to check that a WhatsApp number still gets action 8 and any other number gets 6.